The date helper and the photo grid adapter in MhdDetailsActivity carry needless noise: a local variable that exists only to be returned, and a cast on a list element that already has the right type. The same cleanup is wanted across similar activities, without changing behaviour.

The date helper formats the current time with a SimpleDateFormat, parses that string back with a ParsePosition, stores the result in currentTime_2 and then returns it. The temporary adds nothing, so I return the result of formatter.parse directly. The value returned stays exactly the same. I keep the ParsePosition argument of 8 untouched because this is a pure cleanup. It is unclear why it differs from the 0 used in MzgApplyActivity's matching helper, and that deserves a separate look. MzgApplyActivity gets the same inlining.

In the adapter's getView, the item is cast to uploadphotoBean when it is read from listuploadphoto. That cast only helps if the list's element type is not uploadphotoBean, for example if the list is a raw type. I need to confirm that listuploadphoto is declared as a generic list of uploadphotoBean before dropping the cast, or the code will stop compiling. With that confirmed, the bytecode is effectively unchanged. The existing behaviour is enough to check: the helper returns the same Date, and the grid still shows each photo's link and image.